Ini files are read with a plain XMLDecoder, so a file can name any class and call any method, and reading instantiates them. Reading should accept only what our own encoder writes: JDK value and collection types plus classes from the ini and tabellendaten packages.

Right now readObjektBaumFromXML hands the raw InputStream straight to a new XMLDecoder and calls readObject. Whatever class or method the XML names gets instantiated or invoked during that call. An edited or foreign ini file could therefore construct something like java.lang.ProcessBuilder. The shared XMLCoder helper now offers checked, which reads the stream fully and closes it. It then parses the XML with DOCTYPE disallowed and accepts only the elements and methods XMLEncoder writes. Classes must be value types or fall under the allowed names, and a name ending in '.' allows a whole package. Using that here keeps one whitelist for the project. The alternative would be a separate filter written inside IniFileIOMgr, and I prefer the shared helper.

For this reader, I allow the packages de.pellerio.mst.libs.framework.mstapp.ini. and de.pellerio.mst.libs.framework.mstapp.tabellendaten., since the stored objects probably come from those two. checked throws IOException, and readObjektBaumFromXML already declares it. I still need to confirm that callers treat the failure like an unreadable file and keep their current state. A test should do a normal read, then rewrite the file so it names ProcessBuilder, read again, and check that the earlier content root is still there.